The sign-in calendar adapter no longer builds against the calendar library the project now uses, Caldroid with date4j's DateTime. It still uses an older date type and reaches base-class state through short, unclear names: the context, the list of dates, the displayed month and year, today's date, and the shared cell-styling hook. The sign-in screen has to compile again and keep working as before. It should show day numbers, grey out days from the previous and next months, flag signed-in days, and highlight today. Matching the library's real API also makes the adapter readable for whoever maintains it next.

SignCalendarAdapter extends CaldroidGridAdapter and overrides getView. At present it inflates through a base field called d and reads resources from d. It takes the cell's date from a list called a, typed as date.time.CalendarDate. It compares the date's month against b, calls calendarManager.getMonthDays with c_3 and b, and tests for today against j(). At the end it hands the cell to a base method also named a. The meaning of these names is unclear and they don't line up with the Caldroid base class the project compiles against. That base class exposes context, datetimeList, month, year, getToday() and setCustomResources, and uses hirondelle.date4j.DateTime as its date type. So the fix is mostly a faithful rename: each opaque name maps to the Caldroid member it plainly stands for, given how it is used. d is the object getSystemService and getResources are called on, so it is context. a is the list indexed by position, so it is datetimeList. b is compared to getMonth(), so it is month, and c_3 therefore pairs with it as year. j() is compared to a cell date for the "today" style, so it is getToday().

I'm keeping the adapter on Caldroid's own names instead of adding a local shim that recreates the short names, or wrapping the old CalendarDate type. A shim would keep the confusing vocabulary alive and would need updating every time the base class changes. Using the library's API directly means the adapter reads like any other Caldroid adapter. The import changes from date.time.CalendarDate to hirondelle.date4j.DateTime. The per-cell call becomes CalendarHelper.convertDateTimeToDate(coupon), and its result stays discarded as it is now.

The cast inside the signed-in check has to become DateTime too. That lookup calls SignActivity.dateTimes.get(coupon), so SignActivity has to key its map with the same DateTime values. That needs a look alongside this change. If SignActivity still builds keys from the old type, or builds DateTime values carrying time fields, every lookup will miss and no flag will show. The same goes for the amount text, which also reads dateTimes.get(coupon). The today check has the same kind of risk. coupon.equals(getToday()) only matches if getToday returns a date-only DateTime like the grid entries, which is probably how Caldroid builds it, but I should confirm it.

Behaviour should otherwise stay the same. The cell reset, the colours, the 18sp today size, the hidden amount text for today, the discarded getMonthDays calls and the final call into the base styling hook all keep their structure. The comments above the CalendarHelper call and the styling hook still mention the old short names, so they will read oddly afterwards. They are worth tidying when convenient.

A test should render one month and check four things. Days outside month get the txt_dedede colour. The cell equal to getToday() gets txt_ED7919 at 18sp with the amount hidden. Dates present in SignActivity.dateTimes show the ic_sign_finish flag. Dates absent from it keep the flag gone. It should also cover a month whose grid spills into the previous and next months, so the month comparison is exercised at both ends.